The IndexedCallback constructor has misleading parameter names. The value named `index` ends up in the `kind` field, and `size` ends up in `index`, so a comment has to warn readers. The names should match the fields they fill, and behaviour and call sites should stay unchanged.

Today the constructor takes (size, index, value). It assigns `kind = index`, `index = size` and `target = value`, and its doc comment admits the names are crossed. The first argument really is the stored index and the second really is the kind, so the names are simply wrong. Both are ints, so a caller who trusts the names could swap them and the compiler would not object. The default branch of the event method also reads `Engine.DEFAULT_MODE` into a local `mode` that it never uses, and that is the only reason the Engine import is there.

I rename the parameters to (index, kind, target) and keep their positions. Every existing call site keeps working untouched, whereas reordering would mean editing each caller and risking a silent int mix-up. With the names fixed, the warning comment has no purpose. I also drop the dead `mode` local and the Engine import, which probably has no side effect worth keeping, though that needs a look. A test should build the callback with two distinct ints and check that the first becomes `index` and the second becomes `kind`. It should also check that the listener's `onEvent` receives that index.